On the album page, if I tick photos and then press "more" to load the next batch, the page I see afterwards may not match what the app will act on. The ticks should stay on the photos I chose after more photos load. That way the photo a delete would take is still shown as ticked, and nobody deletes the wrong thing or loses a selection.

The album page loads photos in batches. With 51 photos in an album, the first load fills `ll_photos` with 50 rows, and the `btn_more` button fetches the rest and then hides itself. Each row is a ViewGroup, and its first child is a CheckBox. The risk is that the "more" path probably rebuilds or re-adds rows without carrying over the checked state. The on-screen ticks would then disagree with the selection a delete acts on. I still need to look at how the page's loading code appends and tracks selection.

The only change here is a test that pins down the behaviour. It creates 51 photos through the loopback and opens `cloudalbum_album_page` with the album id. It waits until there are 50 children, ticks the first row's CheckBox, and clicks `btn_more`. It then waits for the button to go GONE and asserts the first row's CheckBox is still checked. Waiting on the button's visibility rather than the child count avoids timing guesses. Checking row 0 in particular catches a full rebuild that drops the tick. The comment ties the visible tick to what a delete would take.